The caller-facing request interface in net.ellazo is named Request2. The name says nothing about what the type is, and it reads like a leftover version suffix. It is the type every caller builds and hands to syncSend, asyncSend and getConnection. We want it renamed to a descriptive name, HttpRequest, across the public sending APIs, so that signatures and docs explain themselves. Behaviour stays the same.

Today, AbstractNetworkDelegate implements the RemoteNetwork stub with four methods: syncSend, asyncSend, getConnection and the private open. All four take a Request2. They wrap it in a ClientConfig, passing the delegate's type and a sync-callback flag, then run a CallChain. The type is a plain interface that HttpRequestImpl implements. Since callers must name it, the rename is a public API change, not an internal tidy-up. I'm doing a straight rename. The other options would be a subtype or a deprecated alias. Either one leaves two names for the same thing and invites mixed use.

The rename has to reach every place that names the type. That means the interface itself, HttpRequestImpl, RequestSender along with its Javadoc, RemoteNetwork, BaseNetwork, ClientConfig's field and constructor, and this delegate's import and signatures. Other users of Request2 probably remain elsewhere and need a search. No logic changes here: the timeout in open, the config flags and the chaining all stay as they are. A test only needs to show that the project compiles and that the existing send tests still pass with HttpRequestImpl passed as HttpRequest.